The nested enum that identifies filter groups in UnifiedSearchListFilterInterface is being renamed, and every list filter and adapter that looks up constraints by group has to follow. Today these classes refer to the enum by its old name. Once the rename lands they will stop compiling, or they will point at the wrong thing. Their lookups of the network, sort, content and invite groups must keep working exactly as they do now.

In this filter, isNetworkFilterEmpty and getSortBy find a constraint whose group equals SearchGroup.NETWORK.ordinal or SearchGroup.SORT.ordinal. The nested enum in UnifiedSearchListFilterInterface is now called SearchFilterGroup, so this file needs both its import and its two references updated. I could keep the old name alive with a typealias, but that leaves two names for the same enum. Renaming the call sites directly is cleaner, and there are only a handful of them.

The comparison uses ordinal, so this is only safe if the constants keep their order and names (NETWORK, SORT, CONTENT, INVITE). That ordering still needs a check in the interface itself. Nothing else in this file changes: a network group with 2 or 0 items still counts as empty, and sorting still falls back to NETWORK_SKILL_MEMBERS_ALPHABET. The same swap is needed in RecommendListViewFilter, SkillFragmentFilter, ProfileNetworkSubListViewFilter, InterestListViewFilter, ProfilePNetworksAddContactsFilter, ProfileMatchCardRecyclerViewAdapter, ProfileNetworkViewLocationAdapter, and probably a few more places. A test should build a constraint for the NETWORK group and one for the SORT group and confirm both helpers return the same results as before.